The shared helper class in androidx.media3.exoplayer.audio is called i_2, and its methods are h, s, r and g. Call sites across the app's screens can't be read without opening the class to see what each one does. Give the class and its methods names that say what they do, so that click throttling and single-parameter request maps read clearly. Behaviour must stay exactly the same.

In this conversation activity, two helpers come from the class i_2. i_2.h(TimerUtils, 1000, button.clicks()) throttles taps on the top-bar "more" button, and i_2.s("uid", targetUid) builds the one-entry parameter map for getUserProfile and for checkUserChat. The names say nothing, so each call site needs a trip into the helper or a comment to explain it. Some of the other screens carry exactly those comments ("throttles taps on the save button to one per second"). I am renaming the class to SharedHelpers and the methods to throttleFirst, singleEntryMap and applySchedulers. The same calls are kept, not replaced with direct RxJava operators or mapOf at each site. This keeps the work a pure rename, so argument order, the 1000 window and TimerUtils stay as they are.

Both r and s become singleEntryMap, which probably means two overloads for different value types (the rank screen passes an Int). I need to check that the overloads resolve as before. Every caller needs updating, including the import lines elsewhere. This file uses fully qualified names, so I only change the class segment and leave the package alone. Nothing new needs a test. The build compiling and existing behaviour staying unchanged are the check.